Some local names in the encounter launch and upload code are hard to read. They are names like `applicationStateRealm2`, a generic `currentState`, and a temporary that only holds the `ACTION_UPLOAD` enum constant. Anyone reading the upload retry path or the resume path has to trace each variable back to find out what it stands for. The names should say what each value is: the state being uploaded and the state being resumed. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in related classes.

In `EncounterLauncher`, the pass over application states first handles the states that need upload. It loops over `needsUploadStates` and starts at most one upload, for the first entry whose `activeEncounter` differs from `uploadingWorklistUuid`. It clears `uploadingWorklistUuid`, calls `uploadEncounter`, increments `pendingUploadCount` and breaks. An entry that matches the encounter whose upload just ended gets a retry dialog instead. Its `onPositive` uploads that entry and its `onNegative` marks it `STATUS_UPLOAD_FAILED` by instance UUID. The loop variable for all of this is called `applicationStateRealm2`, a name whose purpose is unclear and which says nothing about its role. Further down, the loop over completed states stores the chosen state in `currentState` and then passes it to `resumeState` when `shouldResume` is true. "Current" is misleading: the variable is set even when `shouldResume` stays false, and it only matters as the state to resume.

I'm going with plain renames: `uploadState` for the loop variable and `stateToResume` for the resume candidate. I'm also dropping the `action_UPLOAD` local in `onEncounterAction` and comparing `actionType` directly to `EncounterActionType.ACTION_UPLOAD`. The neighbouring `ACTION_DELETE` branch already compares that way. I considered pulling the upload loop or the dialog callbacks into their own methods, but that changes structure and control flow around the `break`. It also changes what the anonymous listener captures, and none of that is needed to make the code readable. Renaming keeps the logic byte-for-byte equivalent.

The one real trap is the anonymous `OnDialogClickListener`-style callback inside the loop. It captures the loop variable, so every reference inside `onPositive` and `onNegative` has to be renamed together with the loop header. The variable also has to stay `final` so the capture still compiles. `stateToResume` keeps its `null` initial value. That matters because `resumeState` is only reached under `shouldResume`, and the `null` default must stay for the path where nothing is assigned. Comparing the enum with `==` against the constant directly is identical to comparing against a local that holds the same constant.

The same kind of cleanup is going into related classes at the same time. In `ApplicationStateManager`, `realmGet$activeEncounter` becomes `activeEncounter`, and `queryEpicStates` and `queryStatesForOrg` become `epicStates` and `orgStates`. `AppUtils` loses redundant casts around `findByPrimaryKeyInNewRealm` and the Realm list iterations, and gets a clearer bitmap name. `ContentFactory` renames `myThumb` to `thumbnail`. None of those touch this file's logic. I still need to check that nothing else in this class shadows or reuses the new names.

A test should pin down that behaviour is unchanged. With several upload-needing states where the first differs from `uploadingWorklistUuid`, exactly one `uploadEncounter` call happens for that encounter and `pendingUploadCount` ends at one. For an entry that matches `uploadingWorklistUuid`, the dialog's positive path uploads that same encounter and the negative path sets `STATUS_UPLOAD_FAILED` on that entry's instance UUID. That check confirms the captured variable is the right one. On the resume side, `resumeState` should receive the selected state when it is active or on hold and its encounter exists. Otherwise a `MainActivity` should be marked resumed. Finally, an `ACTION_UPLOAD` event with a non-empty encounter UUID should still route to `handleUploadAction`.